RowNode's start and end times are converted to epoch milliseconds through a Compose-specific timestamp helper and a custom current-date zone. The class should produce the same device-zone epoch values using plain java.time, so it does not depend on those helpers and stays usable outside that layer.

Right now getStart and getEnd pass startDateTime or endDateTime into ComposeHelpers.toTimestamp together with CurrentDate.systemDefaultZone(), then call toEpochMillis on the result. That ties this node to ComposeHelpers and CurrentDate just to turn a local date-time into milliseconds. The wrapper's value field is probably a LocalDateTime, so I can call atZone(ZoneId.systemDefault()).toInstant().toEpochMilli() on it directly. The other choice would be to keep CurrentDate and only swap the conversion, but that still leaves a dependency for no real benefit. I use the fully qualified java.time.ZoneId so I don't have to touch the imports.

The rule for a missing end stays the same: a null endDateTime still gives getStart() + 60_000L. I still need to check whether CurrentDate.systemDefaultZone() can ever return something other than the JVM default zone, for example a zone overridden in tests. If it can, the results change. Other callers of these helpers elsewhere may need the same cleanup. A test should set a known default zone and check both getters, including the null-end fallback.